In the conversation filtering loop of ConversationFriendListFragment, the iterated conversation entry is held in a variable called `userBean`. It is really an EaseConversationInfo, not a user, so the loop is confusing to read next to the real user lookup (`userInfo`). Rename it to reflect what it holds, with no change in behaviour.

The filter loop walks `available`, takes each EaseConversationInfo into a variable named `userBean`, and reads `getInfo()` and `getGroupId()` from it. A few lines later it fetches an EaseUser called `userInfo` from the users manager using that group id. With `userBean` for the conversation entry and `userInfo` for the user, it is easy to think the first already holds user data. The object is a conversation wrapper, so I'll rename it `conversationInfo`. That matches its type and sits clearly apart from the Conversation `con` and the EaseUser `userInfo`.

This is a pure local rename. Both uses sit inside the for-loop body, so nothing outside the loop is touched. No other behaviour changes: the instanceof check, the groupId/id lookups and the iterator removal logic stay as they are. No new test is needed. The existing filtering behaviour should simply stay the same, and a compile plus a quick run of the friend list search is enough to confirm that.